The component views no longer compile cleanly now that `findViewById` results come through as nullable. `AnnouncementBanner` sets text, colour and icons on views that may be null. The library should build again. A banner whose layout lacks these views should fail loudly rather than render half set up.

`AnnouncementBanner` looks up three views by id: the message `TextView`, the icon `ImageView` and the action icon `ImageView`. It nests them in `also` blocks and then configures them directly. For example, it assigns `tvBannerMessage.text` from `a.getString(4)` and applies `textColor`. With a nullable lookup result, each lambda parameter becomes nullable, so those member accesses stop type-checking. Switching to `?.also` would compile, but it would silently skip the whole setup if an id were missing. That would hide a broken layout. `requireViewById` would depend on the minimum SDK, which I still need to check. Asserting non-null with `!!` keeps the current structure and fails immediately at construction if the inflated layout is wrong.

The same nullability shows up elsewhere. `MheDownloadView` gets the same assertions on its `findViewById` calls. Its uses of `MheCircularProgressBar` move from getter and setter calls to property syntax. Any other custom views probably need the same sweep. A test should inflate the banner with styled attributes and check the message text and colour. It should also confirm the module compiles.